The place screen's error types build their dialog texts through helper classes whose names are unclear (`collections.SingleItemLists`, `runtime.Intrinsics` with a method called `g`). These are not the standard Kotlin runtime APIs. Other screens, such as home and my page, are moving to the standard ones at the same time, and place should match so the shared dialog code reads and behaves the same everywhere.

The deprecated-version error also formats its message from the minimum version's display string. The other screens use the minimum version's value instead. The place screen's message argument should match them.

Each `PlaceError` subtype does the same things in its constructor:
- It null-checks the throwable through `Intrinsics.g`.
- It stores the throwable, then maps it with `ErrorMessageMapper.toErrorMessage(getError())`.
- It builds the title as a `ResourceDialogText` from the mapped title resource, with a one-element argument list made by `SingleItemLists.of(code)`.

The message is either a description resource or a `PrimitiveDialogText` of the exception message, and the status code comes from the mapping or a fixed `ResString` value. The behaviour is fine. What I want to fix is that the helpers come from packages with unclear names, while the code around them already speaks in Kotlin runtime terms (`DefaultConstructorMarker`, the mask-2 default constructor call).

The fix is to point everything at the standard Kotlin equivalents:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `g`, keeping the same `"throwable"` parameter name.
- `kotlin.collections.CollectionsKt.listOf` replaces `SingleItemLists.of`.
- `DefaultConstructorMarker` comes from `kotlin.jvm.internal`.

The sibling screens are converting the same way:
- `HomeState` drops `r_2.e`.
- `MyPageFailure` drops `Arguments.of`.
- `NavigateToWebCampaign` moves from `Intrinsics.g` and `Intrinsics.b` to `checkNotNullParameter` and `areEqual`.

Using the exact same calls keeps the dialog plumbing uniform. I could add a local wrapper for single-item lists instead, but that would just bring back a project-specific name in place of the standard one, which is what I'm trying to get rid of.

The one behavioural change is in `DeprecatedVersionError`. Its description argument is `getMinimum().toDisplayString()`, while `HomeState` and `MyPageFailure` both pass `getMinimum().getValue()`. I'll switch to `getValue()` so the same exception yields the same message on every screen. I haven't confirmed whether the two methods return different strings for a given version. That needs a look at the version type, because if they differ, the text users see on the place screen changes. The value is still only read when a description resource exists, so a missing description still gives a null `messageText`, as before.

Ordering matters and must stay as it is. `getError()` reads the stored field, so `this.exception` (or `this.throwable` in `GenericError`) has to be assigned before `errorInfo`. I keep every constructor's statement order intact. I also leave these untouched:
- The `(descriptionResId.intValue(), null, 2, null)` default-argument calls, which pass no format arguments.
- The `MaintenanceError` and `MaintenanceStatusError` paths, which use the exception message as plain text.

Only the import for the marker changes. `checkNotNullParameter` should throw on a null argument just as the old check presumably did, but I'd confirm what `g` did before relying on that.

Beyond this file, other files in the project are presumably being converted the same way. Once they are, I should search for any remaining references to `collections.SingleItemLists`, `runtime.Intrinsics` and `runtime.DefaultConstructorMarker`. If nothing else uses those helpers, they can likely be removed, but that depends on callers I still need to check.

Tests should pin down the following:
- For each subtype, the title's argument list is exactly a single element equal to the mapped error code.
- For `DeprecatedVersionError`, the message's arguments equal a one-element list of `getMinimum().getValue()` when a description resource exists, and `messageText` is null when it doesn't.
- `GenericError` and `PointCardInvalidError` produce a description text with no format arguments.
- The maintenance variants pass the exception message through and return null for a null message.
- A null throwable makes each constructor throw.
- `AuthorizationError`'s mapping sees the real exception, not null, which guards the assignment order.